ClearContinuation resumes by calling ClientSyncLambda.invokeSuspend, which does not match the clear operation it belongs to. Its constructor also spells out the parent continuation type with a full package qualifier. Resuming should re-enter the lambda's clear entry point, and the constructor should read consistently with the other continuations.

When the resume entry point of ClearContinuation runs, it stores the result and ORs label with Integer.MIN_VALUE. That sets only the sign bit and keeps the lower 31 bits, so the resumed call can pick up at the right state. It then re-enters through clientSyncLambda.invokeSuspend(this). That generic entry point probably does not hold the clear state machine, and the call should go to clear(this) on ClientSyncLambda so the flagged continuation reaches the function that owns it. Sibling continuations are being pointed at their loaders' load or execute methods in the same way. The constructor parameter type is fully qualified as app.coroutines.Continuation. Since the class already extends Continuation, I can write the plain name, assuming it resolves to the same type.

Changing label or result handling is out of scope, and the bit logic stays as it is. I still need to check that ClientSyncLambda exposes clear taking a continuation, and whether other callers rely on invokeSuspend. A test should suspend clear, resume it, and assert that it continues from the saved label and finishes once without restarting.